Results such as transactions and failures can be output as JSON or as a bundle, but not as a CSV row or as a compact one-line string. Users want CSV export for logs and spreadsheets, and a short readable summary for debugging. Values containing commas, quotes or newlines must stay intact.

The OutputTypes object holds the OutputType instances, such as BUNDLE, each built from a name and an outputFrom(source, fields) that receives a field map. I'm adding two types in the same style. CSV joins the field values with commas, in the map's order. A null field becomes an empty column. A nested Output is rendered through toOutput(STRING) rather than its toString, so it comes out as text the same way everywhere else. Each non-null cell goes through a small csvField helper. It quotes the text only if it contains a comma, a double quote or a newline, and it doubles any embedded quotes. That follows the usual CSV rule.

SHORT_STRING drops null fields and joins the rest with spaces. It wraps the result as the source's simple class name followed by the fields in brackets. A null source gives just the brackets.

Other pieces matter here. Transaction's toOutput probably needs to pass its Amount object instead of the raw bundle value, so that localised types can format it. A test should pin down that a failure's CSV starts with its code fields and that the short string contains the audit number.